When the device rotates while a news item or an award is open, the detail screen does not reliably show that same item afterwards. It should come back showing the same news or award, just as the ecosystem and sanctuary detail pages should. Tapping the "Partners" group header in the Info partners list should open the About Us page. These behaviours need tests so they do not regress.

The info tests cover the partners list today: they check the group titles and check that tapping the second row opens FragmentPartner with the right name and website. Nothing checks the header row at position 0, and nothing checks that a detail screen survives a configuration change. I add two lines to that test: tap the header at position 0 and assert that the screen is a FragmentAboutUs_Dynamic. After that it goes on to the partner row as it does now.

For rotation I use the recreate() helper in AppTestBase. It recreates the home activity with saved state, refreshes mMain and returns the current screen. The new test opens news from the drawer and taps row 1. It reads the title the detail page shows and asserts the recreated screen shows the same one. That way the test does not depend on the news data order. For awards I tap row 0 and assert the concrete title "Best nature guide" after recreating. Any fixes the detail fragments need to save and restore their item probably go in the other changed files, and those still need a look.